If the media permission request on the home screen is cancelled, for example by being interrupted, the result arrives with no entries and the screen crashes while reading the first result. A cancelled request should be handled like a denial: show the "Permission Denied" toast and close the home screen. The grid screen has the same crash and needs the same behaviour.

In StartActivity, onRequestPermissionsResult treats any request code other than 786, or a first result that is not PERMISSION_GRANTED, as a denial. In that case it shows the "Permission Denied" toast and calls finish(). It reads grantResults[0] without checking the array's length. When the request is cancelled, Android hands back empty arrays, so that read throws ArrayIndexOutOfBoundsException. GridActivity has the identical check, and its comment already admits that at least one result is assumed.

I will add a grantResults.length == 0 test between the request-code check and the index read. Short-circuiting then keeps the index read from running on an empty array. A cancelled request joins the denial path, and no separate path is needed. A cancellation means the app has no access, so toasting and finishing is the correct outcome.

GridActivity gets the same guard, and I will update both comments. The tests should call the handler with code 786 and empty arrays on a fresh activity and assert that it finishes. StartActivity's test can also check the toast.